In NetWorkTask, the User-Agent header value is put together at runtime by concatenating separate version numbers. The power service is looked up by a bare "power" string. Both are hard to read and easy to get wrong. The header and the wake-lock behaviour should stay exactly as they are today, with the code expressed clearly.

Right now the HttpPost gets a User-Agent built as "TMA/" + 4 + "." + 1 + "." + 0. Java evaluates that left to right after the string prefix, so the result is "TMA/4.1.0". A single literal carries the same value, and anyone searching for the version string can then find it. The wake lock comes from PushApp.getInstance().getSystemService("power"). That literal is the value of Context.POWER_SERVICE, so using the named constant removes a magic string without changing which service is returned. This needs an import of android.content.Context.

I'm keeping both edits value-preserving on purpose. This isn't the place to change the version or how the wake lock is set up, including the non-reference-counted partial lock. A test or a quick request capture should confirm the header still reads "TMA/4.1.0". The wap.portal.example branch still sends only that header.